The code that decides when a failed API call means "your session has expired" compares the error code to a bare 401. It does this in many separate screens: availability, sign-in, appointments, stores, quotes, orders, the splash screen, video calls and others. Each screen repeats the same literal. That makes the rule hard to find, easy to get out of step, and painful to change if the backend ever signals an invalid token in some other way. The goal is for every screen to refer to one shared, named definition of the invalid-token code. Behavior for signed-in users and guests stays exactly as it is today.

In the availability activity there are four failure callbacks, for updating, fetching, adding-side updates and deleting pandit availability. Each one checks whether `anError.getErrorCode()` equals the literal 401. If it does and `globals.getGuestUser()` is false, the callback calls `globals.SessionExpiredDialog(this, SignIn.class)`. Guests take the else branch. The comments say that branch, like any other code, ends in the generic API error. The same pattern is copied across many other screens. Some nest the guest check, and some fold it into one condition with `&&`. The number is magic and scattered, with nothing tying all these checks to a single idea of "invalid token."

I'll point every comparison at a named constant in `AppConstants`, the existing utility holder, called `InvalidToken`. I'm not pulling the whole failure branch into a shared helper. That branch is tempting because the bodies look alike, but they are not identical. Some screens pass `this`, some `getActivity()` from fragments, and some an `activity` field. The VideoCallActivity-style handlers combine the conditions. The else branches probably differ in their details too. Swapping only the literal keeps each screen's flow the same and keeps the change easy to review.

The constant has to hold 401, or session handling quietly breaks. That is the main thing to verify. Every file that gains the comparison also needs the `AppConstants` import, including fragments such as Stores, QuotesListFragment and EasyPooja. I should also search for any remaining `== 401` in files I haven't touched. A useful test feeds a failure callback an `ANError` with code 401 for a signed-in user and expects the session-expired dialog. It should also check that the same code for a guest, and a different code for a signed-in user, both fall through to the non-session path.